On the wallet balance screen, tapping a balance record opens the bill detail screen, but that screen does not show the record's details, such as its order number. Tapping a record should open a detail page filled in with that record's data, the same way opening a bill from the wallet home bill list already works.

Right now WalletBalanceActivity puts item.getDetail() into the bundle under "data" as a Serializable and starts BalanceBillDetailActivity. The comment in the new code says the detail screen reads a WalletBill.WalletBillDetail. So the probable cause is that the balance item's detail is a different type from the one the detail screen reads back, and the screen ends up with nothing to show. I still need to confirm exactly how BalanceBillDetailActivity reads the extra. I'd rather not change the detail screen or BalanceItem's model, because the bill list path already works with WalletBillDetail and other callers may depend on it. Instead I convert at the call site: serialize the detail with FastJsonUtil.toJSONString and parse it back with FastJsonUtil.toBean into WalletBill.WalletBillDetail. This only works if the field names in the two types match closely enough for FastJson to map them, so that needs a check. A null detail would probably give a null bean, which is no worse than today. The network check stays as it is.

A test should open WalletBalanceActivity, click the "-20.00" record, assert that the top activity is BalanceBillDetailActivity, and check that "P2002" from the record's detail is displayed.